In LinkScrollCommand, the loop over the playlist calls each entry localMovieSegment, but the entries are MovieData. The name is misleading and does not match the cleanup naming used in the sibling command classes. I want it renamed to something readable, with behaviour left exactly as it is.

The command parses the target link id from the text after the "=" in the event args. It then walks the playlist with a raw Iterator and casts each element to MovieData. It parses that entry's own link id the same way. On a match it sets the timeline scroll to the entry's id and sets the link. If the timeline is locked, it also records a long event. It does not break, so the last matching entry wins. The variable name localMovieSegment suggests a different type from MovieData and is just noise.

I'm renaming it to movie and nothing else: no break, no generics, no change to how it parses. A broader rewrite could change which entry wins or where exceptions appear. An existing test, if one exists, should still pin down that when two entries share a link id, the last one sets the scroll.